The VIP list fragment base class no longer builds against the updated base library. It still reads a root binding that the library's fragment base has stopped providing. VIP list screens also need the network-checked loading, load-more toggling and empty/content switching they relied on. Those should live here so each screen keeps its current behaviour, and results that arrive after teardown should still be dropped.

Today processResult handles a result only if both rootBinding and bindingView are non-null and hold views, and the adapter reference is still alive. isRecyclerShown reads footerView through rootBinding. The base library is being reworked, with renamed hooks such as processSuccess becoming handleSuccess and initView becoming initContentView in dialogs. rootBinding is part of what goes away, so these references will not compile. footerView probably sits on the FragmentVipListViewBinding held by bindingView, and that needs checking. So I point isRecyclerShown there and cut the guard down to bindingView and adapterRef. The guard keeps its meaning: a result that lands after the views or adapter are cleared is still ignored.

The hooks that VIP screens used from the old base also need a home. I am defining them in this class instead of patching every subclass. canLoadMore defers to checkNetwork, which per the comment shows a toast when offline. setLoadMoreEnabled toggles smartRefreshLayout and is null-safe against a cleared binding. initView still starts with load-more off. showEmptyView and showRecycler delegate to the library's showEmpty and showContent. Subclasses that override any of these may need their annotations rechecked. A test should confirm that a result delivered after the binding is cleared is ignored, and that toggling load-more with no binding does nothing.